The colours sheet for QR codes now includes a preview image that the chosen background and foreground colours are applied to. The data-binding mapper's entry for qr_dialog_create_colors still describes the older four-view binding. When that entry is switched back on it should match the current binding, so the dialog gets its preview view instead of failing to compile.

The case 15 entry for "layout/qr_dialog_create_colors_0" is still commented out until its binding compiles. It calls mapBindings with a count of 5 and builds ColorBarsOwner from bindings[1] through bindings[4]: the close button, the two ColorBarsViewGroup bars and the apply button. ColorBarsOwner now registers preview_image at index 5 in viewIds and its constructor takes a trailing ImageView. The old call would therefore not compile, and with a count of 5 the array has no slot for index 5. I am raising the count to 6, one past the highest index, and passing bindings[5] cast to ImageView. The entry stays inside its comment. Enabling it is a separate step, gated on the binding compiling. The ImageView import goes into the commented import block next to ColorBarsViewGroup, so it appears only when that block is enabled and doesn't sit unused among the live imports.

One edge case: if the inflated layout has no view with the preview_image id, bindings[5] is null and the binding's previewImage field is null. Once the entry is enabled, a test should inflate qr_dialog_create_colors through the mapper and check three things: all five views are non-null, previewImage is an ImageView, and the root's tag is cleared.